The auto-connect preferences type is referred to across the UI code as AutoFiles$Prefs, a dollar-sign name imported directly from com.welvarel.vpn.auto. Java source should refer to a nested class through its outer class, as AutoFiles.Prefs, with the outer class imported. The current form reads as a flattened name rather than a member of AutoFiles, and does not match how the rest of the code would naturally name it. I want every use in the country-toggle click handler, and in the other screens that read these preferences, to use the ordinary nested-class form. Behaviour must not change.

In AutoRegionAction, variant 0 reads the prefs from prefsState and casts them to AutoFiles$Prefs. It then builds an updated copy through AutoFiles$Prefs.copy$default, with mask 47 and either CollectionsKt.minus or CollectionsKt.plus on the country list, and finally sets the state and persists it. The class docs name the type the same way. The import pulls in AutoFiles$Prefs as if it were a top-level class. Written that way, the name depends on the binary naming of the nested class instead of source-level nesting. That is probably why it reads oddly and may not resolve cleanly, depending on how the compiler treats it.

The fix is to import com.welvarel.vpn.auto.AutoFiles and qualify every use as AutoFiles.Prefs. That covers the casts, the local declarations and the static copy$default calls, plus the mention in the class comment. I could import the nested class directly as AutoFiles.Prefs and write plain Prefs. But the qualified form keeps the owner visible at each use, and the other screens are getting the same treatment. Those include BracketContentLambda, CountryListContent and ApplyPrefsAction, the last of which also reads AutoVpnManager.prefs. Consistency matters more than brevity here. The remaining files that use the old name still need a look so nothing is left referring to the dollar form.

Nothing about logic moves. The copy$default arguments and masks stay identical. The null-countries path still skips the update. The minus-first-occurrence and duplicate-append behaviour of the toggle stays as it is. A test should check that toggling a present country yields the same list as before, and that toggling an absent one appends it. It should also check that a null list leaves the state untouched and nothing saved. Mainly, the project must compile with no remaining reference to AutoFiles$Prefs.